On the Tag Volume wizard's tags details page, the Add, Remove and Remove All buttons are written without quotes around their value attribute. A localized caption that contains a space, such as "Remove All", gets cut off at the first space, so the button shows only part of its label. The buttons should always display their full localized caption.

In TagVolTagsDetailsPage the three buttons are written out as concatenated HTML strings. Most attributes there are single-quoted literals. The value attribute, though, is built as "value = " followed directly by the result of VxVmSchemaHandler.resource.getText for ADD, REMOVE and REMOVE_ALL, with no quoting. When the browser parses an unquoted attribute value it stops at whitespace. A caption with a space therefore loses everything after the first word, and the leftover word is probably treated as a stray attribute name. REMOVE_ALL is the obvious case, and any locale could produce a multi-word caption for the other two buttons.

I'll put double quotes around the value on all three buttons, not just the one that breaks today. I'm using double quotes because the onclick handlers already use single quotes, and single quotes are also more likely to show up in a translated caption. The text itself still goes in unescaped, so a caption that contained a double quote would still break the attribute. That seems unlikely for resource strings, and escaping it is outside this fix. The test should render the tag-volume page and assert that the HTML contains value = "<REMOVE_ALL text>" with the closing quote, so that the whole caption has to appear intact inside the attribute.